Attachment type codes are written as bare numbers in several places: 93 for community picture attachments, and 111, 113, 121 and 123 for ask-reply and seek-help videos and pictures. Readers cannot tell what these values mean, and they can drift between files. Each type code should be named once and shared by every place that checks it.

In NinePicGridAdapter, getView picks the picture source by comparing imgUrl.getType() with the literal 93. A match means an image attachment, so the adapter uses the original getUrl(). Any other type falls back to getStills(). Nothing in that line says 93 means "community picture", and the same kind of unexplained number shows up in PublishEditActivity, AttachView and SeekHelpViewHolder for the ask-reply and seek-help types. I want one set of named, compile-time constants in ValueConstant from the http package. They have to be compile-time constants because the switch statements in AttachView and SeekHelpViewHolder use them as case labels.

For this adapter the only change is importing ValueConstant and comparing against COMMUNITY_ATTACH_TYPE_PIC. The constant must keep the value 93 so that behaviour stays the same: picture attachments still load the original image and everything else still shows stills. A test should check that a bean of type 93 resolves to getUrl() and any other type resolves to getStills().